The answer detail screen does not build against the libraries the project depends on. Its event bus, image loading, header animation and reactive database loading all use short names that are unclear and match nothing in the real library APIs. The screen also stores the question title and a short answer summary in fields whose names don't describe them, so sharing an answer doesn't get a proper title and summary. The screen should compile, share the question title with a short summary, keep its collapsing header behaviour, and reload the answer when the user taps retry.

Right now the screen talks to every library through names I can't read directly. I have to infer each one from where it is used. The bus gets `bus.a(this)` in `onCreate` and `bus.b(this)` in `onDestroy`, so those are register and unregister, and the handlers carry an `@h` annotation where the bus's subscribe marker belongs. `d_2.a().a(url, mIvAvatar)` loads the avatar, so that is the image loader singleton displaying an image. For the header, `com.b.c.a_2.a(view)` is read and compared against `-mQuestionTitle.getHeight()`, so it returns translationY, and `a_2.h(view, y)` sets it. `b_2.a(view).b()` cancels a running animation. `.a(0F).a(200L).a()` sets a translationY target, a 200 ms duration, and starts. None of this resolves against the real libraries.

The fix is to spell each call with the real API. That means Otto's `register`, `unregister` and `@Subscribe`, `ImageLoader.getInstance().displayImage`, and nineoldandroids' `ViewHelper.getTranslationY`/`setTranslationY` and `ViewPropertyAnimator.animate(...).cancel()` / `.translationY(...).setDuration(200L).start()`. The Rx chain in `loadAnswerFromDb` maps the same way. It becomes `Observable.create` with an `OnSubscribe`, the subscriber's `onNext` with the single `AnswerDetail` row for `answerId`, `subscribeOn(Schedulers.io())`, `observeOn` the Android main thread, and `subscribe` with an `Action1`. I keep the behaviour call for call and don't restructure anything. The header logic depends on exact comparisons like `== 0.0F` and `== -spaceHeight` and on the clamp to `[-spaceHeight, 0]`, so changing the calls and nothing else keeps those semantics.

The sharing side is a separate problem. `showAnswerDetail` assigns the question title to `titleView`, and the content handling assigns a summary string to `subscriptions`. The summary is the HTML-stripped text, cut to the first 20 characters plus "..." when longer than 20. `subscriptions` sits right next to `addSubscription`, so it is probably meant for Rx bookkeeping, not share text. I'll make the activity extend a share-capable base class instead of `BaseActivity` and write into that base's share title and share summary fields. I still need to check that this base extends `BaseActivity`, so `addSubscription`, `bus`, `user` and the action-bar helpers stay available, and that it actually reads those fields when sharing.

Two other names need checking against their definitions. The retry callback is currently `onRetry`, and it must match the method `StatusLayout.RetryLoadDataListener` declares, which I expect is `onRetryLoadData`. `@Override` will fail if I guess wrong. The network call is `discussApi.getAnswerDetail(params)`, and I need to confirm what `DiscussApi` really exposes. I believe it is `loadAnswerDetail`, which posts its `Result` on the bus that `apiEvent` listens to. I'll verify both before settling on them.

The same translation is going on across sibling classes: fragments, the home page, and the message screen with its `StatusLayout` calls. I'll keep the spelling consistent with theirs, for example the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` inline, so the project converges on one set of names. Anything else that still uses the old status-layout or preferences method names will also need a look.

For verification, the build compiling is the first bar. Beyond that, a test should pin down several things. Opening an answer sets the share title to the question title and the share summary to the first 20 characters plus "..." for long content, or the full text for short content. The bus registers on create and unregisters on destroy, so `apiEvent` and `complete` receive events only while the screen is alive. Retry calls `requestAnswerDetail` and shows the loading state. Scrolling clamps the header between fully shown and shifted up by the title height, and expand/collapse animate over 200 ms only when the header isn't already at its target.